The fee installments screen keeps its list of payment receipts in a field named after holidays, apparently left over from a holiday list screen. Anyone reading the loading code or the adapter that binds receipt date, receipt number, received amount, penalty and discount has to work out that this "holiday" list really holds fee installments. I want the list's name to say what it holds, including where the code's comments mention it, so the screen is easier to follow and maintain. What the screen shows and how it behaves must stay exactly the same.

Right now the fragment declares a package-private `holidayArrayList` of `Installment` objects. When the fee response arrives, it sets the balance text, clears this list and adds everything from `getFeeInstallment()`. It then either shows the "No Records Found.!" toast and the empty view, or builds a `HolidayRecyclerAdapter`. That adapter gets only the activity as context and reads the fragment's list directly: in `getItemCount()`, which guards against null, and in `onBindViewHolder()`, which fills the five text views. The data is installments, but the name says holidays. That mismatch is the whole problem.

I'm doing a plain rename to `installmentArrayList`. It covers the declaration, the clear, addAll and size check in the response handler, the item count, and every `get(position)` call in binding. The inline comment that tells readers the rows come from the fragment's list names the field, so it has to change too, or it will point at a name that no longer exists. I'm leaving `HolidayRecyclerAdapter` alone for now. It is also misnamed, but it is a type name and may be referenced elsewhere, so renaming it is a separate, slightly larger step.

The field has no access modifier, so other classes in the same package could in principle read it. I still need to confirm that nothing outside this fragment refers to `holidayArrayList`. Otherwise the rename breaks compilation there. The doc comment above the field also says responses are appended and never cleared, but the handler clears the list before adding. That text doesn't match the code and probably needs its own look. The rename doesn't change that behaviour either way.

Nothing changes at runtime, so a test only needs to pin down that the behaviour is identical. After a response with N installments, the adapter reports N items. Each row shows the receipt date and number, and the amounts appear in the "Rs." … "/-" format. An empty installment list still triggers the toast and the empty view. Beyond that, the main check is that the project compiles with no leftover references to the old name.